The billing option selector views and several other UI classes refer to helpers under `kotlin.jvm.b` with unclear single-letter names (`g`, `j`). These are probably not part of the Kotlin runtime the project builds against. If so, these classes do not build or link cleanly, and the one-letter calls make the null checks hard to read. The affected code should use the standard Kotlin JVM runtime helpers instead. Parameter checks, expression checks and uninitialized-property failures must behave the same as now, so the views and fragments keep working and stay readable.

This view, like its siblings, uses two unclear imports. `g` appears only as the trailing marker parameter of the default-argument constructor and of `Companion`. `j` is used in three ways, told apart only by argument count and method name. `j.b(value, "name")` guards a non-null parameter, as in `setOptionSelectedListener` and `addOption`. `j.a(value, "expr")` guards a platform-returned value such as `getChildAt(i)`. The single-argument `j.b("listener")` is reached when the `lateinit`-style listener field is still null before `onOptionSelected` is called.

I'll point everything at `kotlin.jvm.internal`, which is what the standard runtime provides and what these call shapes clearly correspond to. `g` becomes `DefaultConstructorMarker`. `j` becomes `Intrinsics`. I'm mapping each call by its role, not by a blanket rename, because the overloaded `j.b` hides two different operations:
- the two-argument parameter guard maps to `checkNotNullParameter`;
- the one-argument form maps to `throwUninitializedPropertyAccessException`;
- `j.a` maps to `checkNotNullExpressionValue`.

The alternative of shipping a local shim package named `kotlin.jvm.b` would keep the unreadable names and shadow a runtime package, so I'm not doing that. The string arguments stay exactly as they are, so failure messages still name "listener", "option" and "getChildAt(i)". The constructor's mask handling (bit 2 drops the attribute set, bit 4 the style) is untouched.

The same substitution is needed in `BillingDurationSelectorView`, `BillingOptionSelectorPlaceHolderView`, `AutoLoopViewPager` and the discover fragments. Any other file still importing `kotlin.jvm.b` needs a look too; `DiscoverEventBreakerFragment` also uses `j.a` in what looks like an equality comparison, which must not be mistaken for the null-check form.

Tests should pin down three cases:
- passing null to `setOptionSelectedListener` or `addOption` throws with the parameter name in the message;
- selecting an option before any listener is set throws `UninitializedPropertyAccessException` mentioning "listener";
- constructing through the marker constructor with mask bit 2 still falls back to a null attribute set, and with mask bit 4 to zero style.